The business payment fragment no longer lines up with the project's renamed shared classes. It still extends the MVP base fragment under its old capitalisation, BaseMVPFragment, which is now spelled BaseMvpFragment. Its density helper import from the badgeview package also points at a name that is being retired, and the dp-to-px helper there now lives on BadgeUtils2. The payment screen should build against the current names and behave exactly as it does today: the same list of payment options, the same one-dp divider lines, and the same 16dp left inset on the dividers between rows.

BusinessPayFrag extends BaseMVPFragment with BusinessPayConstract.PayPresenter as its presenter type and implements PayView and View.OnClickListener. When the list of payment types arrives, it fills a RadioButton array and adds views to the payType LinearLayout. It first adds a one-dp top divider, then for each type a row followed by another one-dp divider line padded 16dp on the left. Every pixel size comes from DensityUtils.dp2px(getContext(), n), three calls in all.

The cause is a rename across the project. The MVP base class is now spelled BaseMvpFragment, and the dp2px helper in the badgeview package is now reached through BadgeUtils2. Dialog classes such as BZListDialog are getting the same treatment, moving to BaseDialog and DividerItemDecoration. Until this file follows, it probably will not compile.

The smallest fix is to change the import and the extends clause to BaseMvpFragment, and to point the three dp2px calls at BadgeUtils2 with the same arguments. I could add a local dp helper or wrap getResources().getDisplayMetrics() myself. But the other dividers in the project go through a shared helper, and keeping the call shape the same means no conversion logic changes here. I still need to check that BadgeUtils2.dp2px takes the same (Context, int) parameters and rounds the same way as the old helper. If it rounds differently, a one-dp line could collapse to zero pixels on low-density screens. I also need to check that BaseMvpFragment keeps the generic presenter parameter and the getColor helper this class calls. The hand-made radio exclusivity, with n rows and n+1 dividers, does not change.

Any other subclass of the old base class, and any other user of DensityUtils, must move too, or the build breaks elsewhere. Those need a project-wide search. For tests, a fragment test should show that n payment types produce 2n+1 children in payType. Every divider should be 1dp tall, each divider after a row should start 16dp from the left, and checking one radio button should still uncheck the others.